In the alarms configuration panel, the bit-mask cells for alarm groups such as "Damaged green group" can be clicked and dragged across. If the user presses on a cell and then drags the pointer off either end of the row, other bits of the mask can change even though the pointer never crossed those cells. Dragging outside the row should change nothing beyond what was toggled inside it.

The mask control splits its width evenly among the commands and works out a cell from the pointer's x on press and on drag. The drag path probably turns any x into a cell index without checking that x is inside the control. So a drag past the right edge gives an index past the last command, and a drag past the left edge gives a negative or clamped index. Either way a bit the user never touched gets toggled. Clamping to the nearest edge cell is the fix the code suggests, but it would still flip the first or last command, so that is wrong too. Out-of-row drag positions should just be ignored. I need to test x itself against the control's bounds, not the computed index. Integer division truncates toward zero, so any x from -49 to -1 would still land on cell 0.

The test sets up five commands in a 250 px control, so each cell is 50 px. It presses at x 240, which is the last cell and bit 16. It then drags to 260 and to -60 and asserts that damagedGreenGroup is exactly 16. That value also assumes a new configuration starts with this mask clear. I should also check that the press handler bounds x the same way as the drag handler.